The SMGP 3.0 submit packet still builds and reads its optional fields (link id, submit message type, deal result) through the old generic protocol "child element" mechanism. The SMGP packet base has moved to the newer packet class and now handles SMGP 3.0 optional parameters as tag/length/value entries after the body, so this class no longer fits the base it extends. The 3.0 submit should go through the SMGP packet's own optional-parameter handling and keep its current rules for when each field is sent and how a missing field is treated on read.

Today SMGP3Submit overrides addChildren and readChildren. On encode it makes a LinkIdParam, a MsgTypeParam and a DealResultParam, fills each with setValue, and attaches it with addChild. On decode it fetches generic Element objects with getChild(3), getChild(11) and getChild(12) and calls getString or getByte on them. It also imports com.zalrelia.protocol.Element and has a copy constructor that takes SMGPPacket. The base SmgpPacket now extends Packet rather than BasePacket. It offers addOptionalParams and readOptionalParams hooks, a protected addOptionalParam that writes Tag(2) Length(2) Value, and getOptionalParam(tag), which returns the parsed TLV or null. The sibling packets (Exit, Login, Query, QueryResponse) already override the new hook names and take SmgpPacket in their copy constructors, so this class is the one left on the old model.

I'm keeping the behaviour and changing only the plumbing, not redesigning how the fields are stored. The encode hook becomes addOptionalParams, and each field is filled with writeString or writeByte and handed to addOptionalParam. The decode hook becomes readOptionalParams: it calls super first so the TLV list gets filled, then looks up tags 3, 11 and 12 and uses readString or readByte. I need one TLV type per field, for link id, submit message type and deal result, each bound to its tag. Their tags have to be 3, 11 and 12 so that what the class writes is what it reads back. The Element import goes, and the constructor takes SmgpPacket.

The rules stay as the comments say. A null or empty linkId sends no link id, the message type is always sent even when it is 0, and deal result goes out only for types 13 and 15. A missing tag on read leaves the field unchanged, because getOptionalParam returns null. readString stops at the first zero byte, and readByte on an empty value gives 0, which probably differs slightly from the old Element getters and is worth a check. I also need to confirm that SMGPSubmit's readOptionalParams reaches the base parse. If it doesn't, every lookup comes back null.

Tests should round-trip a submit with submitMsgType 13 and a link id and get all three fields back. They should check that type 0 still writes the message-type TLV but no deal result, and that an empty linkId writes no tag 3. Decoding a frame without tag 12 should leave dealResult at its prior value.